Many list adapters in the app repeat identical bookkeeping: they hold a context and a list, report the list's size as the count, return the item at a position, and use the position as the id. The duplication is noisy and easy to let drift. Consolidate it so each adapter only describes how its rows look.

BloqueActividadesHorarioAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<Item_Horario> fields, and it writes out getCount as items.size(), getItem as items.get(position) returned as Object, and getItemId as the position. The same boilerplate appears in the reservations adapters, the Evo menu adapter, the health menu adapter and the club-content adapters. I want one generic abstract base over BaseAdapter, parameterised by item type, that holds the caller's list without copying it and the context as protected fields. The subclass then calls super(context, items) and keeps only getView. Inheritance fits better than a helper object here, because the three overrides are exactly BaseAdapter's contract.

getView keeps reading the context and items fields from the base, so they must be protected with the same names. getItem becomes typed as T, which is a covariant override and still fits BaseAdapter. Raw-ArrayList adapters elsewhere need BaseListAdapter<Object> plus an unchecked suppression. A test should check that count, item and id stay the same for an unchanged list, and that adding to the caller's list shows up in the count.